The firmware-upgrade confirmation dialog still calls `connection.close()` on the default device. `DeviceInfo` members are being renamed across the codebase, so this call needs to match the device's current API. Both dismiss paths should reset the default device the same way the other upgrade dialog does.

Today both `onPositive` and `onNegative` dismiss the dialog and then call `WAApplication.instance.defaultDevice.connection.close()`. The positive path then starts `FirmwareUpdateWithApp.updater` for the device and, when `AppFlags.useLegacyUpgrade` is set, opens `DeviceUpgradeActivity`. `DeviceInfo` is being reshaped elsewhere: `deviceId` and `id` become `uuid`, `alias` becomes `ssid`, and status fields move under `detail`. `FirmwareUpgradeConfirmListener` now calls `callback.reset()` in the same spots, so this listener should do the same and keep both upgrade dialogs consistent.

I'll replace the call in both handlers and leave the rest of the flow alone, including its order. I'm not inventing a new helper, since the sibling listener already settles the pattern. I still need to check that `callback.reset()` really stops whatever `connection.close()` used to stop before the updater starts. Both handlers dereference `defaultDevice` without a null check, as before. A test should confirm that each button calls reset exactly once, and that on the positive path reset comes before the updater starts.